Raising word spacing (or line spacing) in the text editor's spacing tab stores a value, but the rendered text does not actually spread out. The spacing controls should visibly change the layout, and the instrumented test should prove that the text really widens, not just that a field changed.

In TextMaterial today, setWordSpacing and setLineSpacing write to their own wordSpacing and lineSpacing fields. Layout, though, probably reads textSpaceOffset and lineSpaceOffset, which those setters never touch. So the spacing buttons look like they work when you only check the getter, yet nothing moves on screen. I'll drop the duplicate fields and have the getters and setters read and write the offsets directly, casting to int. I don't want a second sync step, because that leaves two sources of truth. The cast truncates fractional values, and any other writers or readers of the old fields still need a look.

The current test waits for getWordSpacing() > 0, and that passes even while the bug is there. Instead I'll capture getTextWidth() before tapping text_align_left and word_spacing_increase. Then I'll wait until the alignment is LEFT and the width is larger than that baseline, and assert both. That pins down the visible effect, not just the stored number.